This libman import-dialog page no longer compiles against the reorganized packages. Its StateListener import points at an events package, and StatusLevel and StatusMessage are no longer top-level widget types. The imports need to resolve to where these types now live, so the build works again.

The page imports StateListener from bratenia.ccma.core.model.events. It also imports StatusLevel and StatusMessage as top-level types in bratenia.ccma.ui.widgets. Other classes across the project are being pointed at a single StateListener under bratenia.ccma.core.model.state. They are also moving to StatusLevel and StatusMessage as nested types of StatusLabel. The stale paths here probably break compilation. The fix is to rewrite the three imports to match. I am choosing direct nested-type imports, StatusLabel.StatusLevel and StatusLabel.StatusMessage, over importing StatusLabel and qualifying every use. That keeps the body of the class unchanged and matches how the sibling files do it.

The rest of the file should not need edits, assuming the moved types keep the same members. That is worth a quick look at the usages. The other imports, such as StringField, Wizard, WizardPage and ImportState.Field, stay as they are. There is no behavior to test beyond the module compiling. The existing dialog tests should still pass.